The Decoder interface in app.battle has opaque method names, such as readShortA through readShortG, readInt, readByteA/B and readBlock. They do not say what a unit reads from an animation frame. Its Bounds import also points at p5 rather than the geometry package other code now uses. Callers and implementers cannot tell which value is which. The interface should describe the data it provides.

Today Decoder declares seven short getters, one int, two bytes and readBlock(int, int, short) returning a Bounds, and it imports p5.Bounds. Implementers like BattleSkill now implement Decoder in place of SkillSource and import geometry.Bounds, and BattleSkill's old getCost becomes getFrameCount. So the interface has to use geometry.Bounds and offer names that match what implementers return. I am renaming each method to its meaning: getPivotX/getPivotY, getFrameCount, pickRandomA–D for the four random-table picks, getExtraId, getDataFlag and getMode, and obtainAdjustedA for the box placed at a position. Apart from the Bounds return type moving from p5 to geometry, the signatures stay the same and only the names change, so no behaviour changes.

Every implementer and caller of the old names has to be renamed, BattleSkill's remaining overrides included, and any leftover use of p5.Bounds through this interface needs a look. The compiler will catch misses through @Override. A test should check that each accessor returns the field it names, for example that getFrameCount returns what was read as cost.